The developer settings fragment does not build against the public AndroidX APIs. Its onCreateView and onViewCreated signatures do not match Fragment's, so the override annotations fail and the framework would never call them. It also reaches into library internals: it writes the dialog's cancelable flag and the fragment's mCalled flag directly, and it builds the list layout manager without a context. I want this screen to compile and to follow the normal fragment lifecycle, with the bug-report dialog, its list and its buttons working as they do now.

Right now SettingsDeveloperFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Fragment's real methods also take a Bundle, so these two neither override anything nor compile with @Override on them. onDestroyView and onResume set this.mCalled = true instead of calling super. That is a package-private field in Fragment, and without the super calls the lifecycle bookkeeping is skipped. The view lookups go through Validate.findChildViewById, which is an unclear helper to lean on for this. The dialog's cancelable flag is set by casting materialAlertDialogBuilder.values to AlertController$AlertParams. LinearLayoutManager is built with new LinearLayoutManager(1), but its constructors take a Context.

The fix keeps the existing shape of onCreateView, including the nested null checks that track missingId, and swaps each non-public or mismatched call for its ordinary equivalent. The signatures gain the Bundle savedInstanceState parameter. Every Validate.findChildViewById(inflate, id) becomes inflate.findViewById(id). The root is a NestedScrollView and the ids are its descendants, so a plain findViewById gives the same null-or-view result the checks depend on. The cancelable flag goes through materialAlertDialogBuilder.setCancelable(false), which is the builder's public form of the same setting. The layout manager gets requireContext(), and setOrientation(1) stays as it is, so the list is still vertical. BugsAdapter's constructor expects an AppCompatActivity, so requireActivity() needs a cast. The host of this fragment is probably a settings AppCompatActivity, but if it ever is not, that cast throws at view creation. That is worth knowing.

I could rewrite the whole method in the cleaner style SettingsMainFragment now uses, with direct findViewById and lambdas. I'd rather not here. This screen's behaviour hangs on FragmentSettingsNetworkBinding and the missingId fallthrough, and a minimal change keeps the review small and the behaviour identical. The lifecycle stubs become real overrides: onDestroyView calls super.onDestroyView() and then clears binding, and onResume just calls super.onResume().

The click handlers currently come from lambda classes whose names say nothing and which live in unrelated places: a main-activity one, one under the titles adapter, the input-connection one and the pass-code panel one. I'm replacing them with named listener classes. The dialog's close button uses MainDialogClickListener(1). The delete and copy-to-clipboard buttons use BugsAdapterClickListener with kinds 3 and 7, and those kinds have to match whatever that class dispatches on. The delete handler used to receive the fragment as well as the dialog view. The new constructor call passes only inflate2, so I need to confirm the listener can still reach what it needs. The itemsChangedListener assignment needs the same care. Setting it to inflate2 only compiles if the field's type accepts a View, so BugsAdapter's declaration still needs a look. The settingsUserAgent click still goes through Collector$$ExternalSyntheticLambda0, and I'm leaving it unchanged for now.

The other settings fragments, SettingsStorageFragment and SettingsMainFragment, and ChaptersFragment, are getting the same signature and helper cleanup. MainDialogClickListener and BugsAdapterClickListener have to exist with those constructors, so this file has to land together with them.

For tests, a fragment scenario should pin down a few things. onCreateView is actually invoked and returns the NestedScrollView root with the binding set. onDestroyView nulls binding without a SuperNotCalledException. The bug-report dialog is not cancelable by back or outside touch. The RecyclerView gets a vertical LinearLayoutManager. Clicking the open-bucket and drop-database elements and the dialog's delete and copy buttons triggers the expected actions. A layout missing any of the checked ids should still take the missingId path rather than crash with a NullPointerException.